Several renaming problems show up when building file names. Names that begin with a dot are not cleaned up on Mac and Unix. Files are not reliably recognised by their audio format's suffix. A rename mask script that returns a number or nothing makes renaming fail instead of producing a usable name. Reporting an invalid mask can itself go wrong when the script contains a percent sign.

Four defects need fixing. In the constructor, `fileTypePattern` is built as ".*\\\\" followed by the suffix. That regex demands a literal backslash before the suffix, and any regex characters inside the suffix are interpreted. I am wrapping the suffix in `Pattern.quote` so it matches literally, still case-insensitively and anchored at the end.

The Unix/OSX helper calls `value.replace("^.", "")`. `String.replace` is literal, so it only removes the two-character text "^." and never a leading dot. Using `replaceAll` with an escaped dot anchored at the start strips exactly one leading dot, leaving ".." as ".". The Javascript mask path casts `engine.eval` straight to String. A script whose last value is a number or boolean probably throws ClassCastException, and a null result would reach `specialHandlingForDuplicatesAlbums`. I am converting null to an empty string and anything else via `toString`. Integer-valued numbers may render with a decimal part depending on the engine, which is worth checking.

The error path wraps the message in two `String.format` calls. The outer one treats the already formatted text as a format string, so a '%' in the script or filename can throw inside the catch block. A single format fixes that. Tests should cover leading-dot stripping, suffix matching without a backslash, numeric and null script results, and an error message containing '%'.